The order screens' view lookups all carry explicit casts on findViewById, such as (TextView) or (SimpleDraweeView). These casts are redundant now that findViewById returns the field's type, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In OrderAdapter's ItemHolder constructor, each field gets its view through a cast on itemView.findViewById: avatarView as SimpleDraweeView, and the name, phone, pay-way, delivery and price views as TextView. findViewById is probably declared with a generic return type that is inferred from the assignment target. If so, the casts add nothing and lint reports them as redundant. I want to drop them. I don't want to rewrite the lookups another way, for example with view binding, because that would be a much bigger change than a cleanup calls for.

Each field's declared type still has to match the real view in the layout, so a mismatch would fail at runtime much as it does now. The same pattern appears in OrderDetailAdapter's holders, OrderDetailActivity and both OrderListFragment classes, so they get the same treatment together. No behaviour changes. A test only needs to confirm that each holder still binds its views and that the project compiles.